The shop page's field and local names no longer match what the widgets do. The field holding the session countdown is called priceLabel. The button bound to the buy-all text resource, and its handler, are named for "buy all". The dialog-confirmed handler is called closeHandler. Someone reading ShopRefreshHandler or ConfirmBuyHandler is misled into thinking a price is being set or a window closed. The goal is for these names to describe the countdown, the refresh button and the refresh confirmation, with no change in behaviour. Readers should then be able to follow the shop flow without tracing every reference.

Today ShopPage keeps a CountdownView in a field named priceLabel, even though its own comment calls it the shop session countdown display. ShopRefreshHandler sets its duration from the shop data's count in seconds times 1000. The button built in onStart is a ThemeButton named buyAllBtn, and its click listener is the ConfirmBuyHandler field buyAllHandler. That handler sends nothing and only shows a message or a confirmation dialog. When the dialog is accepted, it calls the package-visible field closeHandler, a CloseHandler whose doc says it clears the slots and notifies the server. None of these names says what the objects are for, and priceLabel is the worst because it suggests the label shows a price.

I'm going with a pure rename: priceLabel becomes countdownView, buyAllBtn becomes refreshButton, buyAllHandler becomes refreshButtonHandler, and closeHandler becomes refreshConfirmedHandler. I could also rename the handler classes (ConfirmBuyHandler, CloseHandler) to match, but that touches more files and class names, so I'll limit this to fields and locals. The comment on the bind call mentions priceLabel by name, so it needs the new name too, or it will point at a field that no longer exists. The other comments about ordering stay, because nothing moves. The countdown is still assigned in onStart, and bind((short) 8320, refreshHandler) still comes after the slots, messageLines and the countdown exist.

countdownView and refreshConfirmedHandler are read from other classes in the package, so every reference has to follow. That means ShopRefreshHandler's setDuration call and ConfirmBuyHandler's Dialogs.showConfirm argument. refreshButtonHandler is private, so only ShopPage uses it. While in PurchaseListHandler, I'll rename its attrText/attrLabel to priceText/priceLabel, since that label really shows the price. I'll also replace the raw -16711936 there with Color.GREEN. That is the same value, so the colour does not change. The balanceLabel in ShopPage still uses the literal, and I'll leave it alone. Any other file that reads these fields probably still needs a check, and the compiler will catch any I miss.

No test should need new assertions, because behaviour is unchanged. The build compiling is the main check. A test that opens the shop page, fires a refresh packet and checks that the countdown receives the count times 1000 would confirm the renamed field is the one in use. A test that taps the refresh button, accepts the dialog and checks that the slots are cleared would confirm the confirmed handler is still wired up.